The history screen's item-click handler no longer lines up with the renamed members of the history screen and the line controller, so it won't build against them. Bring it in line with the new names while keeping its behaviour. Tapping a history entry should still require registration, show the toast otherwise, and open the quick-action popup with call and delete actions when the entry has a remote party.

Right now onItemClick checks the line controller's getRegistrationState() against 1 and shows a toast if it differs. It then stores the tapped CallRecord in history.selectedRecord and builds a QuickActionPopup in history.quickAction. When the record's remote party is non-empty, it adds history.primaryAction and history.secondaryAction, then resets the animation style and shows the popup. The naming is being reworked across several screens. The line controller now exposes getRegisterState(), and the history screen keeps the record in callHistory, the popup in contactSource, and the two actions as callMenu and deleteMenu. The call and delete listeners already read and dismiss contactSource, so the popup this handler creates must live in that same field or they will dismiss the wrong thing.

This is a pure rename, so the logic stays the same: the same check against 1, the same toast text, the same null guard, and the same empty-popup case when the remote party is empty. One thing to watch is that callHistory used to be the history store (deleteEntry) and is now the selected record, with deletion going through messageService. I need to make sure no leftover reference still treats it as the store. A test should cover the unregistered toast, the popup having both actions for a non-empty party, and the call and delete listeners dismissing the same popup.